The certificate page keeps losing certificates that are already saved. When the caller passes in existing certificate images and ids, the page shows the pictures. But pressing save without a new upload only gives the "没有上传图片，不能保存" toast. Saving after changing a single slot sends the other slots back empty, so their certificates are lost.

Tapping an empty slot also opens the preview screen with no picture.

Wanted: certificates passed in by the caller count as present for saving and previewing. Empty slots do not open a preview. Saving returns a clean result to the caller.

When the page opens, onCreate reads id1–id3 and url1–url3 from the incoming intent. For each slot whose id is non-null, it decodes the file, shows the bitmap and attaches a preview listener. It never copies those values into reward1_Id–reward3_Id or img1–img3. Those fields start as "" and, per the existing comment, only a result with code 2 replaces them. So the rest of the activity treats a pre-filled slot as empty.

That causes both reported symptoms. The reward_save branch checks that all three ids equal "", so a page holding only caller-supplied certificates hits the toast. If one slot is re-uploaded, the array gets the new id plus "" for the others, and the caller drops the untouched certificates.

The fix is to assign reward1_Id = id1 and img1 = url1 inside each existing `if (idN != null)` block, and likewise for slots 2 and 3. That makes the fields the single source of truth for what each slot holds. The alternative would be to read the intent extras again at save time. I would rather not: the extras would then have to be merged with whatever onActivityResult set, and that gets it wrong once a slot is replaced.

The click checks are wrong in a separate way. reward1_Image and its siblings test `rewardN_Id != null`, but the fields are initialised to "" and never set to null, so the check always passes. Tapping an untouched slot launches PreView_Activity with a null img1. I am changing these to `!rewardN_Id.equals("")`, which matches the emptiness test reward_save already uses. Because the fields never become null, equals is fine to call.

Once the caller's ids are copied in, a pre-filled slot passes this check and previews its own path. A slot whose id extra is missing stays "" and falls through to the upload branch.

For saving, the save branch fills `intent`, and the same field is used elsewhere for startActivityForResult(intent, 1) when picking pictures. It probably still holds whatever was last assigned: possibly null, possibly an earlier launch intent carrying its own extras. Creating a fresh Intent before putting the array in gives the caller a clean result.

I am leaving all_array's accumulation across repeated saves alone here, though it still needs a look. The sibling pages Personal_more and Reward_more follow the same pattern and need the same treatment. Reward_more also keeps per-slot arrays that must be seeded from the caller's ids.

A test should do three things. First, open the page with r_imgid-style extras for some slots, press save without uploading, and check that the returned ids come back in slot order with "" for slots the caller did not fill. Second, tap an empty slot and check that the preview does not open, while a pre-filled slot does open with its path. Third, tap a slot to pick a picture, back out, then save, and check that the result carries no extras from that earlier launch.